In the drop handling of the fill game presenter, the local indices are named index1 and index2. The names say nothing about what each holds. One is the slot nearest to where the image was dropped, and the other is the dragged image's position among the image views. They are easy to swap when reading or editing the match check. The comments also refer to these opaque names. The wanted outcome is a purely readable one: the same behaviour, with names and comments that say what each value means.

Today handleDrop calls computeDistances(view) and walks the list with a strict less-than test, so the earliest slot wins a tie, and keeps that position in index1. If the minimum is at most 4900, it looks up the dropped view's id in getImageViews() and stores the match in index2, which stays 0 when no id matches. It then compares allItems.get(index2) with choices.get(index1) by reference. On a match it increments matchedCount, restores and hides the view, shows and fills the page at index1, and either schedules the next round or plays the choice sound for index1. The logic is fine. The trouble is that index1 and index2 read alike, even though one indexes choices and the other indexes allItems and the view list. That invites a swap in exactly the comparison that decides correctness.

I'll rename them nearestIndex and draggedIndex and update every use. That covers showPage, addItem, playChoiceSound and the reference comparison. I'll also reword the comment about the fallback to 0 so it names draggedIndex. I'm not changing the tie-breaking, the 4900 threshold or the fallback. Fixing those would be behaviour work and belongs in a separate change. Similar vague names are being cleaned up in other presenters in the same pass, but each file stands alone.

There is no new behaviour to test. Any existing tests should still pass unchanged: a correct drop hides the view and adds the item to the nearest slot, and a drop beyond the threshold or a mismatched drop goes down the else branch as before. A quick compile and a manual round of the fill game are enough to confirm that nothing shifted.